The leave-request upload in LeaveActivity posts to a full server address written directly into the call. Other screens do the same, and they point at different hosts. Endpoint addresses should come from one shared place so that switching servers or environments does not mean editing scattered string literals across many screens.

Right now LeaveActivity builds a multipart body with meetingId and the picFile part and hands it to an OkGo post whose URL is a hard-coded literal for the leave save endpoint. Sibling screens such as the rejection screen, the force-read screen, the file-download screen, the meeting fragment and the resource manager each carry their own literals, and these point at several different hosts. That scatter is the real problem. Any server move means hunting down every string, and a missed one fails quietly at runtime. I will reference a constant, SET_MEETING_LEAVE, on the shared InterfaceConfig class and add the import. Request construction, tagging and the DialogCallback handling stay exactly as they are.

Because this is part of a cross-file sweep, InterfaceConfig must define every constant the other screens now use. I still need to confirm that SET_MEETING_LEAVE resolves to the same save path as before, since this is meant only as a refactor. A test, or at least a manual check, should confirm that the leave upload still reaches the save endpoint with the same form fields.